On the personal page, the watch-history and favourites rows sometimes show fewer cards than the server returns. If one entry has no actor list, no chapter list, or a chapter with an empty resource_url map, that entry and every entry after it on the page are silently dropped. Every entry should appear as a card, with missing details simply left blank. Separately, one card's focus scale animation sometimes keeps running when it should stop. Users should see their full history and favourites, and the cards should settle at the right size.

In getVideoHistory, each server page is turned into VideoHistory items inside one try block. For the resume point it calls chapterList.isEmpty() on whatever getChapters() returns, then takes getResource_url().entrySet().iterator().next(). A null chapter list throws a NullPointerException, and an empty map throws NoSuchElementException from next(). A null getActors() breaks the for-each over actors the same way. The method's own comment admits that any such exception is caught, ends the loop early, and leaves historyList holding only the items built before the bad one. That is why the row comes up short. The conversion that builds a Video from a video info object (the one that reads vi.getActors() and vi.getOriginChapters()) has the same null-actors and empty-map hazards.

I want the data to degrade, not the list. A missing actor list becomes an empty ArrayList, so the entry gets neither actors nor directors. In the resume-point block, a null chapter list now fails the chapterList != null check, so that block is skipped. An empty resource_url map gives a null entry, and setUrl receives null, while chapter id, title, source list and timing are still copied. I considered wrapping each entry in its own try/catch instead. That would keep the later entries, but it would still drop the entry that has gaps, and the user should see that card too. I also keep the first-entry choice and its dependence on the map's iteration order exactly as now. I only add that an empty map yields no URL, and I update both comments so they no longer describe the exception path.

The same empty-map guard is needed in both loops that build Video.Part objects, the one inside getVideoHistory and the one over getOriginChapters. Both still call isEmpty() on the chapter list without a null check, and that needs a look: if those lists can also arrive null, the same early exit remains there. Parts and history items may now carry a null URL. I should probably check that the player and whatever opens a card handle a null URL rather than crash later, since the exception that used to hide the entry no longer fires.

The animation fix is unrelated but sits in the same file. The update listener scales viewGroup while its condition holds. Otherwise it cancels animator, the very object whose start() follows. This listener probably belongs to animator1, so when its condition fails it cancels the wrong animation, leaving animator1 running and possibly stopping animator. It should cancel animator1.

Edge cases to keep in mind: an entry with both a null actor list and a null chapter list, a chapter list containing a chapter with an empty map, and a page where the bad entry comes first, so that nothing at all would have shown before. Paging info copied onto each item has to keep working for entries that now get through.

A test should serve a page in which some entries lack actors or chapters and check that the history and favourite rows both show their later cards. In particular, the second card must become visible, and specific titles must land on the first history card and the second favourite card. That pins down both that the odd entries are shown and that the entries after them are not lost.